The trip map pager adapter no longer builds against the shared geo helper class. Its coordinate check and the walking-distance conversion used for the "time to walk" label are called under names that the helper class no longer offers. The other map and journal screens are being moved to the current helper names at the same time. The adapter should compile again and behave exactly as before: the same POI selection, the same walk-time text and the same walk-icon visibility.

Right now the adapter sets `poiviewholder.selected` from `GeoUtils.hasCoordinates` on the cursor's latitude and longitude columns. In two places it passes a `distanceTo` result through `GeoUtils.toWalkingTime` and then into `StringUtils.formatDuration`. The first uses `activity.selectedItem`, only for the first item. The second uses `geopoint`, when it is a valid point. The helper class has been reworked, and `PoiViewHolder2` and `TripDao` are moving to the new names along with this file. So this file's old call sites are the problem. This is a rename, not a behaviour change.

I'm replacing the coordinate check with `GeoUtils.isValidCoordinate` and both distance conversions with `GeoUtils.toPixelScale`. `PoiViewHolder2` now calls that same method before `formatDuration`. The name `toPixelScale` is unclear for something whose output is formatted as a duration. I still need to look at its body to confirm it returns the same walking-time figure the adapter got before. If it doesn't, both duration labels change. I also want to confirm that `isValidCoordinate` rejects the same inputs as before, such as zero or missing coordinates. `selected` gates both duration blocks, so a looser or stricter check would show or hide walk times. I'm leaving the neighbouring lines alone on purpose: the column reads into `longitude` and `latitude`, the `formatDuration` calls, and the visible-versus-invisible handling of `walkIcon` when the string is empty.

Beyond compiling, a test should pin down three things. For a fixed pair of points, the formatted walk time should match the value before the rename. A row without usable coordinates should leave `selected` false, so no duration or walk icon appears. An empty duration string should still make the icon invisible rather than gone. I should also search the project for any remaining callers of the old helper names.